The callback classes around Audio498776 use vague parameter names such as audio498776, audioitem and trackinfo, and in the metadata callback s and i. This makes the code harder to read and review. Parameters should carry meaningful names, and behaviour must stay exactly the same.

In Audio498776_CoverLoadCallback the constructor takes audio498776 and audioitem and assigns them to the fields activity and item. onTrackInfo takes trackinfo. If it is non-null, it copies artist, album and year into the activity. Otherwise it blanks those fields so values from an earlier track do not remain. The logic is fine; only the names are poor. I rename the constructor parameters to match the fields. Because they then shadow the fields, each assignment needs a this. qualifier. The other option is inventing yet another prefix-style name, and matching names is the usual Java convention. I also rename trackinfo to trackInfo.

The same cleanup goes into the sibling callbacks: AssetErrorCallback, MetadataLoadCallback (whose onError parameters become url and code) and TrackInfoErrorCallback. The main risk is a missed this. that would quietly assign a parameter to itself and leave a field null. A test should check that the null and non-null track-info paths still set the activity fields as before.